The shared binding adapters are called under several different names for the same job across the screen bindings. Link-text styling, window-inset padding, the listener bound to a scroll container, and accessibility labelling each go by more than one name. The adapter file is being rewritten so that each adapter has exactly one name, and any binding that still uses an old name will stop compiling. The support "more" screen binding needs to call the canonical adapters. The screen should look and behave exactly as it does now.

In this binding, the one-time block guarded by bit 32 wires the chat and appointment buttons. It then styles four link texts: first link, second link, vehicle claim and wallet claim. Each one reads its label from resources and calls setLinkText with its own listener, its view, the colour from resource 2131100741, the value 2131296256 and the label. The same block calls applyWindowInsets on the scroll view with false, true, and setScrollListener on the scroll view with scrollListener and false. The comment says these two run only on that bit, never on a later model or data change.

The problem is naming drift, not behaviour. Other bindings reach the same adapters as applyInsets, bindScrollView, setClickableText or setOnScrolledListener, and the accessibility helper goes by two names as well. Now that the adapter file is consolidated, I point this file at the canonical names: setLinkedText for the four links, applyWindowInsetsPadding for the insets, and bindGlobalLayoutListener for the scroll view listener. I could keep the old names as thin aliases, but that would preserve the drift the consolidation is meant to remove. Renaming the call sites is mechanical and keeps a single source of truth.

Only the names change. Argument order, the colour resource, 2131296256, the false/true inset flags and the false listener flag all stay as they are. Everything remains inside the bit-32 branch, and the chat-button visibility block under 0x34 is untouched. I am least sure about the listener rename. The target's name suggests a global-layout listener rather than a scroll listener, so I still need to confirm it attaches scrollListener to the scroll view the same way the old adapter did. Beyond this file, I should search the project for every remaining old adapter name, since a missed caller will fail to compile. A test should build the project and then inflate this screen. It should check that each link text gets its coloured clickable span routed to the right listener, that the scroll view gets the inset padding, and that the listener is attached exactly once.